The callback that ListDialog fires when someone picks a row is called a "minute" listener, with an onMinuteSelected method. It is used for card types, cities, countries, titles and menus, and none of them are minutes. The name misleads readers. The callback should be named for what it does, picking a list item, wherever it is used.

Today ListDialog takes an OnMinuteListener callback. Its onMinuteSelected(int) receives the index of the picked row, and DialogSelectionListener forwards it from its own OnHourListener.onHourSelected. In RoomReservationSummary the card-type dialog uses that index to look up cardTypes and fill etCardType. The index is all that matters, and "minute" describes nothing here. I could just add a comment, but the misleading name would still spread to every new caller. A dedicated interface named for a list-item pick, with a single int position, fits ListDialog's contract better.

This is a pure rename, so behaviour must not change. The index still maps into the same cardTypes list, and the ordering comment stays. Every user of it has to move over together for it to compile: BookARoom, Profile, SingleRestaurantBar, the Register listeners, ListDialog and DialogSelectionListener. A simple test would open the card dialog, pick a row, and check that etCardType shows the matching card type.